When a user changes a notification channel in Android's system settings, the app's stored push settings (system-notification on/off, sound, vibration, light) are not updated to match. Unrelated preferences such as dark mode, sync and video autoplay get overwritten instead. The stored push settings should mirror the channel.

Today `deleteFile` does two things. If the channel is disabled, it calls `setPushEnabled(false)`. On Android O and later it writes `isImportant(channel)`, `vibrates(channel)` and `hasLights(channel)` into `setDarkMode`, `setSyncEnabled` and `setVideoAutoPlay`. The accessor names on `AppPreference` do not match the stores behind them. In `PrefsProvider`, for example, `isVideoAutoPlay` reads `showcaseViewTvWallClick`, and `isPushEnabled` reads `showcaseViewAddVideoChannel`. So this sync lands in the wrong keys. The settings screen's `showAccount` reads the push flag through `isReady()`, which is probably a different key again.

I could just swap which setters this method calls, but the misleading names would keep causing the same mistake. Instead I will rename the accessors across `IEtPreference` and `PrefsProvider` so each name matches its store. I will then update the callers, including `GenericSettingsFragment`, to use the push getters and setters. I still need to check that the vibration and light setters exist under those names.

Behaviour stays the same in two cases. Before O, only the enabled flag is touched, and sound, vibration and light keep their stored values. An enabled channel leaves the flag as it is. Tests should pin down that:
- a disabled channel clears the push UI flag;
- on O and later, sound, vibration and light mirror the channel;
- unrelated preferences stay untouched.